HouseActivity has several problems when a house opens. If the launch intent names a particular lock, the house's favourite lock is still shown whenever one exists. A house with no locks and no doorbells has no starting page, so switching tabs from it does not work. A second 401 response, or a second certificate failure, tries to log out a user who is already logged out. The activity should open on the lock the intent asks for, handle houses with no devices, and ignore repeated auth failures after the first.

Today the lock selection takes the favourite lock's ID whenever a favourite exists, and uses extraLockId only when there is no favourite. So a deep link to a specific lock gets overridden. The guarding condition already runs when the extra is non-empty or when there is a favourite and no lockId, so I only need to flip the preference: use extraLockId when it is non-empty, otherwise favoriteLock.getID(). The favourite cannot be null on that second path, because the guard only lets it through when the favourite is present.

For a house without locks or doorbells, neither branch sets currentFragment, and the tab-switch code expects a current fragment to hide. I could special-case null in every tab handler, but it is simpler to add a plain empty Fragment to R.id.fragment_container and make it currentFragment. The first tab switch then hides it like any other fragment.

In the 401 case and in certificateExceptionEventHappened, User.currentUser() is dereferenced with no check. After the first event logs the user out, the next one probably hits a null. When currentUser() is null I break or return early, so the landing-page intent is sent only once. Tests should check three things: a launch with "lock-5" selects Side Door over the favourite; an empty house shows only the ACTIVITY, INVITE and SETTINGS tabs and can switch to settings; and two posts of the same 401 or certificate event leave the user null, with LandingPage as the next activity.